The class detail screen leaves things behind when it goes away. It can keep the screen awake after the user leaves, and its share dialog can leak its window when the activity closes. It can also crash when a comment posts successfully before the class details have loaded. Leaving the screen should release everything it holds, and posting a comment should never crash the app.

The teardown path in ClassDetailActivity cancels the call-state listener and destroys the player view. It does nothing about the wake lock, though. If the user leaves while playback has the lock held, it stays held past the activity, so I'll call setWakeLock(false) there next to cancelListenCallState(). I'm assuming setWakeLock copes with being asked to release when nothing is held; that still needs a look. hideShareDialog() calls hide() on shareDialog. That only makes the dialog invisible, and its window stays attached to a finishing activity, which probably causes a window-leak error. Using dismiss() removes it properly. Because the existing isShowing() check stays, a second call is harmless.

In the comment-success callback, detailInfo is dereferenced to bump the reply count. If the detail request hasn't returned yet or failed, detailInfo can be null, and that throws. I'll guard only the count update. Clearing the edit text, hiding the keyboard and showing the toast still run, so the user still gets feedback. A test should post a comment with detailInfo null and check that nothing crashes and the input is cleared. It should also check that leaving the screen releases the wake lock.